The conversation screen's message rows and footer expect things from the conversation view model that it does not provide. The reply action on a message has nothing to call, and a row's selected highlight is checked against the reply state, not against the id of the tapped message. The add-attachment button cannot show or hide the attachment options, and the "you may not post here" notice cannot be dismissed. The view model should offer all of these, so that replying, selecting, attaching and dismissing the notice each work on their own.

Today the view model keeps the message being replied to in activityStateLive, an untyped MutableLiveData<Any?> that sending reads and clears. The message mapper builds each MessageRow with a function reference to "replyToMessage" taking a Message and a Profile, which the view model has to have. It also passes owner.activityState as the row's selection state. MessageRow computes isSelected by comparing that value with message.id. When the state holds a reply pair, or null, that comparison is never true, so selection and reply are tangled in one field and highlighting cannot work.

I keep the reply in activityStateLive, because sending already reads and clears it there. replyToMessage stores the message-and-profile pair, and discardReply sets it back to null. For the footer I add a typed read-only view of the same LiveData through an unchecked cast, not a second source of truth that could drift. Selection gets its own V_2<String?> holding the tapped message id, and the mapper passes that instead of activityState. One thing to watch: replyToMessage takes a nullable Profile, but the typed view declares the profile non-null. The footer probably needs to cope with a missing sender.

The attachment toggle is plain Compose state flipped by the button handler, which needs the getValue/setValue imports. Unlike the draft, it is not restored from saved state, and I think that is fine for a transient menu. The hint banner reuses isPostNotAllowed and its translated message. Dismissing it writes false into isPostNotAllowedLive, so anything else that reads isPostNotAllowed will also see false afterwards. That still needs a look.

Other files change alongside this: MessageRow's status flag and AttachmentState's accessors. Tests should pin down these points. Replying then discarding leaves the reply state null. Setting the selected id marks only the matching row as selected. The attachment toggle flips back after two presses. Dismissing the banner hides it.